After registering through a third-party account and setting a password, whether the register-end screen opens does not follow the app's configured one-key login setting. The phone-number registration screens should decide the same way, so behaviour stays consistent and matches the app's configuration.

After registration succeeds, `AuthSetPWFragment` reports the registration and stores the user with `LoginDao.insertUserInfo`. It then branches on `LoginSettings2.oneKeyEnabled`: it either starts `RegisterEndActivity` or calls `LoginManager.onAccountReady`. The `LoginSettings2` class being introduced has no `oneKeyEnabled` field. It declares `oneKeyLoginSwitch`, and `OneKeyLoginManager.applyConfig` fills that from `flow.oneKeyLogin`. `RegisterSetPWFragment` and `RegisterSetNickFragment` are moving from `LoginConfig.oneKeyEnabled` to that same switch. So this fragment has to read `oneKeyLoginSwitch` as well, or it keeps reading a flag the app's configuration never sets. I also reword the comment to match.

I could use `OnlineConfigHelper.isOneKeyLoginEnabled`, which also consults the online `onekey_login_switch`. But the sibling register fragments use the raw switch, and `RegisterEndActivity` describes itself as shown after registering while one-key login is on. I keep this fragment the same as its siblings.

The store call stays before the branch, so both paths see the saved user. A test should pin three things: with the switch true, `RegisterEndActivity` is started; with it false, `onAccountReady` is called; and the user info is inserted in both cases.